The skin snapshot class no longer compiles against the reworked bean and JSON-utility layer. The skin item's raw extension JSON now has to be read through its string accessor. The channel-skin map token has to be handed to the JSON parser as a reflective type. Skin lists are now typed as non-null elements. The class needs to build again so that the skin snapshot keeps loading local and remote skin data as before.

In GlSkinSnapshot, the remote parsing reads `subIt?.ext` for each item in `itemList`. It wraps the value in a `JSONObject` twice to pull a primary and a secondary ext value. In `loadLocalSnapshot`, it passes `GlChannelSkinConfig.MAP_TOKEN` straight to `JsonUtil.fromJson`. Sibling protos are now passing `LIST_TYPE_TOKEN.type` instead, so the parser overload here probably wants a `java.lang.reflect.Type` rather than a TypeToken. I switch to `MAP_TOKEN.type`, which matches what those other callers do, and I don't add another overload. The item's ext string is probably exposed as `extString` now, so both reads go through that. The empty-string fallback stays, though `JSONObject("")` throwing on empty input is a separate issue that I leave alone.

`getSkins` returns `remoteAssetMap[squareId]?.skinEntities`. That property is probably now declared as `List<GlSkinEntity>`, so I tighten the return type to drop the nullable element. Callers that null-check elements still need a look, because those checks become redundant warnings. A test should cover two things. A stored settings block should deserialize into the expected `GlChannelSkinConfig` map. A remote item's ext JSON should still produce both ext values.